The list adapters all build on one shared base adapter, but each refers to the header flag and item layout by its own names. The voice list still uses the old ones and must follow the base's unified names. Its player launch must also match the updated player entry point.

Today VoiceListAdapter makes position 0 the empty placeholder when hasEmptyView is set. It inflates other rows from layoutRes. When a nonzero version is picked, it calls PlayActivity.start with the context and the version id as a string. The shared base is settling on hasHeader for the first-row flag, hasFooter, datas and itemLayoutId. So the voice adapter has to read hasHeader and itemLayoutId instead. I rename the references rather than add local aliases, because the other adapters (InformationTopicAdapter, AlbumAdapter, CommentAdapter) move to the same names. Keeping one vocabulary is the point.

PlayActivity.start now takes a third boolean, and from this call site I pass true. What that flag controls still needs a look in PlayActivity before I rely on it. A versionId of 0 is still ignored. A test should check three things: position 0 maps to viewTypeEmpty only when hasHeader is set, item rows inflate itemLayoutId, and a nonzero selection starts the player with true.